Definitions registered through Definition.toBeanDefinition probably fail when Koin resolves them. Koin calls each provider with its own Scope and ParametersHolder, but the app's providers expect the app's scope wrapper and its parameter type, so resolution likely breaks with a cast error. Every definition should resolve, with providers getting the scope and parameters in the types they expect.

Right now toBeanDefinition passes the stored provider to BeanDefinition unchanged. Koin then calls it with a raw org.koin Scope and ParametersHolder. The app's providers take the scope as app.scope.KoinScope and cast the parameters to params.DefinitionParams or app.params.DefinitionParams, so the arguments Koin passes do not match. Changing every provider to take Koin's types would touch many definition classes. I would rather adapt in this one place: give Koin a Function2 of Scope and ParametersHolder that wraps the scope in a new KoinScope, wraps the parameters in a Ge.a_2, and forwards both to the stored provider.

Ge.a_2 extends app.params.DefinitionParams, which extends params.DefinitionParams, so providers that cast to either name keep working. It also keeps the b(KClass) lookup that returns null when a parameter is missing. The wrapping creates two small objects on every resolution, which is fine. Scope qualifier, primary type, qualifier, kind and secondary types still go through as before. A test should resolve a singleton and a factory through a real Koin module, including one that reads a passed parameter and one that asks for a missing parameter, and check that neither throws.